The search editing screen still configures its toolbar through short, unclear action bar calls (c0, e0, d0). It also builds its discard-changes confirmation with a dialog builder from an odd local package. The wanted outcome is that this screen uses the standard AndroidX action bar setters and the Material dialog builder. It should read like the other activities being cleaned up, and the toolbar and back-press dialog should behave the same as before.

Right now onCreate calls supportActionBar?.c0(false), then e0() and d0() with no arguments. From context these set the title, home-as-up and custom-view flags, but the names tell a reader nothing. The other activities in this cleanup (receipt, register, guide lock/unlock) map the same three calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). I'll use that same mapping here so every toolbar is set up identically. The back-press path in handleBackPress builds its confirmation with AlertDialogBuilder from the dialog package. Swapping in MaterialAlertDialogBuilder with the same R.style.AppAlertDialogTheme keeps the theme argument and the setMessage/setPositiveButton flow in the apply block unchanged. I'll replace the import rather than keep a wrapper so nothing else depends on the unclear package.

The condition stays the same: the dialog appears only when searchViewModel.searchParams is true, and its button with no listener just dismisses it. I still need to confirm that the apply block ends with show() or the equivalent on the Material builder, and that AlertDialogBuilder has no other callers before anyone considers dropping it. A test should check that the home-as-up indicator is enabled and the title hidden. It should also check that back press with pending params shows a dialog with the edit_search_params_destroy_message text.